The fragment navigation code in the mobile recharge screen, and in several other payment and onboarding screens, calls FragmentManager and FragmentTransaction through short, unclear method names such as m1, q, g, s, t and i. This makes back-stack handling hard to read and review. The calls should use the standard, readable fragment API with navigation behaviour unchanged.

FragmentMobileRecharge navigates in two places. After a recharge, the result screen clears the whole back stack with m1(null, POP_BACK_STACK_INCLUSIVE), then opens a transaction with q(), tags it "Recharge - Confirmation" with g, puts the result fragment into frag_container with s, and finishes with i(). openFragment follows the same pattern without clearing the back stack, using t with a tag. From the arguments and the chaining, these are probably popBackStack, beginTransaction, addToBackStack, replace (without and with a tag) and commit. No one can tell that from the names, though, and the clear-stack step in particular needs a comment to be understood.

I want a straight rename to the standard names, not a shared navigation helper. The other screens call these in slightly different orders, and at least one uses commitAllowingStateLoss, so keeping each call site as it is leaves behaviour alone. The order must stay the same: the pop comes before the new transaction, and the same back-stack names and tags are used, because other code probably looks them up. Other files need the same treatment. One m1 call in EnterOTPDialog still needs a look. A test should check that after a recharge result the back stack holds only the confirmation entry, and that openFragment adds exactly one entry with the given tag.